The Loading screen has two spots that are hard to read. In the UUID fetch, the service object is held in a local called `uuid`, which is easy to confuse with the UUID string the code is checking. The first-launch check opens the "UleData" preferences with a bare `0` for the mode. I want both to say what they mean, with no change in behaviour, in line with the similar clean-up going on across the app.

Today, when the cached `uuidstr` is null, empty or whitespace-only, the code builds an `AsyncShoppingGetUUIDService`. It stores it in a local named `uuid`, turns on retries with `setRetryAble(true, 2, 1000)`, attaches a listener and calls `getData()` inside a try that logs any exception. That name suggests a UUID value sits in the local, not a request object. The method is about UUIDs, so it is a real trap for the next reader. I'll rename the local to `service`, the same name I'm using for the service locals in the order list and order detail screens. I'll keep the constructor arguments, the retry settings and the listener callbacks exactly as they are. I'm not moving the call out of the try, because the exception handling should stay where it is.

In `isFirstLoading`, `getSharedPreferences("UleData", 0)` uses a raw zero. That zero is the value of `MODE_PRIVATE`. Since `Loading` extends `Base`, which is probably an Activity and so a Context, the bare `MODE_PRIVATE` should resolve without qualification. I'll confirm that by compiling. The mode value is unchanged, so existing stored data and the "first" flag written with commit keep working. No new test is needed for behaviour. A compile check, plus confirming that a fresh install still sees `isFirstLoading` return true only once, covers it.